The JSON adapters disagree on what the custom-scalar-adapters parameter is called. Some use ScalarAdapterSet, others ScalarAdapterRegistry, ScalarAdapterContext or CustomScalarAdapters2. So they do not line up with a single shared contract. I want every adapter to take the same CustomScalarAdapters type, so they compile against one interface and can be used interchangeably.

In ItemAdapter, both accept and apply take a ScalarAdapterSet for customScalarAdapters. The adapter only null-checks it through getClass() and otherwise passes it along. Sibling adapters name the same role ScalarAdapterSet, ScalarAdapterRegistry, ScalarAdapterContext or CustomScalarAdapters2. ValueConsumer2 itself declares CustomScalarAdapters2. Because of these mismatches, the overrides probably do not really satisfy the interface. I am settling everything on one type, CustomScalarAdapters. I am also making ValueConsumer2 generic in T, so apply returns T and accept takes T. Keeping one of the several existing names would still leave most adapters to rename, so a single clean name is simpler.

ItemAdapter implements the raw ValueConsumer2, so its Object signatures stay as they are. Only the parameter type changes, and the body is untouched. Every other implementer needs the same swap, and that includes the Kotlin ValueEnumAdapter, which becomes ValueConsumer2<Any?>. Calls into helpers like NullableStringAdapter pass customScalarAdapters through, so those helpers probably need to accept the new type as well. The main check is that everything compiles. A round-trip of write, read and compare for one or two adapters would confirm that nothing changes in behaviour.